Every caller of BusiUtil.nvl has to cast its result back to BigDecimal, as the balance summing in the reserve calculation does. This clutters balance arithmetic across the GL code and hides type mistakes until runtime. nvl should return the type of its arguments, so callers need no cast.

Today nvl apparently returns a loosely typed value. So every site that substitutes zero for a null balance casts it, like the per-branch merge of getActualBal into baseByBranch with BigDecimal::add. The same cast repeats in the VAT, flat-plate, transfer, multi-GL and reserve accounting code. The root cause is probably nvl's signature, not the callers. So I plan to make it generic, with the value and the default sharing one type parameter, and drop the casts everywhere. A BigDecimal-only overload would fix these sites, but each other type would still need its own cast or overload.

For the merge call, inference has to yield BigDecimal so that the value still fits the map's BigDecimal value type. It should, since both arguments are BigDecimal. Call sites elsewhere that mix argument types might infer a common supertype and still need a look. A test should check that nvl returns the default for null and the value otherwise. It should also check that the branch totals treat a null actual balance as zero.